The purchase pages have no entry point for their fixed-size surface button. Java-side callers need a static helper on the UI helpers holder that renders the shared clickable surface button at a given width and height, with focused and pressed states. Without it, the purchase screens cannot draw their buttons.

The companion object of UiHelpers in this file holds static bridges such as putBundle that Java-side code calls. The purchase pages expect a PurchaseButton static taking a width, a height, a click supplier, modifier, enabled flag, three slot styles (rest, focused, pressed), shape, content padding, a scale style, the content lambda, the composer and a changed mask. Nothing answers that call today. The shared AppSurfaceButton composable in app.applist, and its AppSurfaceButtons object of Java-facing forms, are the natural home for the real work. So I'm making PurchaseButton a thin @JvmStatic forwarder to AppSurfaceButtons.purchaseButton, which sizes the surface to width by height dp. This mirrors how PersonCard and ActionButton forward in the other holders.

Unlike those two, this signature takes no border arguments and no defaults mask, so every argument must be supplied. The forwarder passes the parameters through in the same order. I still need to check that purchaseButton's parameter order and types match exactly. A test should confirm that the button appears at the requested size, scales to the style's focusedScale only while focused and not pressed, and switches to the pressed colours on press.